In search results, user rows wire their follow button and row clicks as inline lambdas inside the epoxy model. The shared Java click listener for user items in app.search.click, UserClickListener, is meant to "send click events for each userModel item". Today nothing routes through it, and it still imports the model from a stale package. User rows should send both clicks through that shared listener, the same way video rows are moving to do. The visible behaviour must stay the same: the same analytics events, the same flag changes, and no restyle until the next bind.

Right now UserEpoxyModel sets two lambdas when it binds. The follow button's lambda branches on item.isPrivateAccount(). For a private account it toggles isFollowRequestMade and reports either CANCEL_FOLLOW_REQUEST_CLICK or FOLLOW_CLICK. Otherwise it checks whether the user is neither following nor friends. If so, it sets isFollowing and reports FOLLOW_CLICK. If not, it clears both isFollowing and isFriends and reports UNFOLLOW_CLICK, because a friend counts as followed. The root view's lambda reports PROFILE_CLICK. Both lambdas call onClickEvent with item.id and position.

The shared listener is a Java class, so it can't easily call Kotlin lambdas held privately inside the model. It needs something it can reach from Java. I'll move each lambda body into a @JvmStatic function on a companion object, one for the follow click and one for the profile click. Each takes the model and the clicked View. Inside, I use with(model) so the bodies read item, position and onClickEvent exactly as before. At bind I pass UserClickListener(this@UserEpoxyModel, 0) for the button and kind 1 for the root view. The listener probably switches on that kind and calls the matching static function; I still need to check its body. I'm not keeping per-bind lambdas alongside the listener, because then click logic would live in two places.

The listener also has to change. Its import should point at com.app.mizmiz.features.search.presentation.models.UserEpoxyModel rather than the old package, or it won't resolve the model. VideoEpoxyModel gets the same treatment with VideoClickListener and three kinds: the badge, the owner name and the owner thumbnail. Keeping the two models consistent is part of the point.

On edge cases, the View argument goes unused, which is fine but I should keep it for the Java signature. The existing comment says the click mutates flags in place without restyling the button. That stays true, because the static function only changes item flags and calls back. Since the function reads the model's item and position when the click happens, a rebound view uses whichever model it was last bound with, just as the captured closure did. The kind numbers 0 and 1 only stay correct if the listener's switch matches them, so the doc comments on the companion functions name their kind.

Tests should cover the follow kind on a private account in both directions: flag flipped, and CANCEL_FOLLOW_REQUEST_CLICK versus FOLLOW_CLICK sent. On a public account they should cover follow from neither state, and unfollow from following and from friends, with both flags cleared and UNFOLLOW_CLICK sent. They should check that the profile kind sends PROFILE_CLICK with item.id and the bound position. Finally, they should confirm the button text isn't updated until the model is bound again.